The daily-special time-slot adapter still builds its status view with the old ImageTextStatusViewBuilder and its setText3/setChecked2 setters, while ImageTextStatusView's builder API is now Builder with setText and setChecked. Bring the adapter in line so it compiles and renders the time range and checked state as before.

Right now DailySpecialTimeSetAdapter makes an ImageTextStatusView.ImageTextStatusViewBuilder. It sets the "begin~end" text through setText3 and the checked flag from item.isCheck() through setChecked2, then hands the builder to itsvTitle. The view's builder has been renamed to Builder, and its setters to setText and setChecked. DailySpecialManagementEffectActivity already uses Builder in the same pattern but still calls setText3 and setChecked2, so this adapter is one of the leftover callers and probably no longer compiles against the view.

The fix is a plain rename. I keep the text format, the tag set from item.getId(), and the click listener exactly as they are. I could add a compatibility alias on the view instead, but that would keep the unclear numbered setter names alive, so I'm updating the caller. I should still search for any other ImageTextStatusViewBuilder or setText3/setChecked2 callers. A test should confirm that a bound item shows its formatted time range and that its checked state follows isCheck().